When a backup run fails partway, the detail log rows written before the failure, including the "执行备份库失败！" message, never get committed. The result is still -1, but the failure details are lost. Those rows should be persisted even when the backup fails, so operators can see why it failed.

In execute, the branch for the scheme type (for example backupCustomize) writes detail rows through baseDao, and baseDao.commit() runs only after the branch returns normally. The backup-database method catches an exception, writes a log detail with e.getMessage(), and rethrows so that execute's catch sets result to -1. Because the rethrow skips the commit, the rows already written, including the failure detail itself, stay uncommitted. The comments in both places say this outright.

I'll commit inside execute's catch as well, after setting result to -1 and logging. I'm doing it there rather than committing before the rethrow in the backup-database method, because then every branch's partial rows get committed in one place and the rethrow contract stays the same. The commit in the catch can itself throw. I wrap it in its own try/catch and log that error, so execute still returns -1 and does not propagate. Both comments need updating. A test should force the branch to throw and check two things: the detail row is committed, and -1 is returned even when the commit in the catch also throws.